Several test helpers each carry their own copy of the same reflection code for reading a numeric static field of the running game, and some also carry a copy for setting one. The copies drift apart, for example in how byte fields are handled. The test support should offer this once, so every test reads and writes game state the same way.

Squad has a package-private number(name) that reads phone.field(name) and casts it through Number to an int. It uses it for "playerUnit" in leader() and in the facing check. RecordsTest and PlayRulesTest each define the same number helper. Each also has its own set: RecordsTest's calls Field.set directly, and PlayRulesTest's takes an int and handles byte fields apart from the rest. Since Phone already exposes field(name) and call(...), it is the natural home for number and a single set that narrows numbers for byte fields. A shared base test class would not help, because Squad is not a test.

In Squad, I only delete the local number and call phone.number instead. The element helper stays, because only Squad uses it. Behaviour has to stay the same. The null return when playerUnit is below zero and the angle arithmetic are untouched. The existing tests that exercise the leader and records paths should still pass as they are.